Opening the multi-filmstack link panel with a set of filmstacks does not give a usable view of the layers they share. If two stacks use the same oxide layer object, the panel built for them should show that shared layer, and which stacks use it, as soon as it is constructed. Users rely on this view to see and manage links between stacks in a multi-experiment fit, so a panel that starts out wrong or empty defeats its purpose.

The MultiFilmstackLinkPanel constructor calls setFilmstacks(flms) and then initLayout(). The trees that show the layer links are created in initLayout, so setFilmstacks runs before they exist. It probably either works on parts that are not there yet or does work that the layout step then replaces. Yet initLayout can already build the trees from m_flms. So the simplest correct constructor just stores the array in m_flms and lets initLayout do the building, with a comment saying so. I could instead call initLayout first and setFilmstacks afterwards, but that might build the trees twice, and I would still need to check what setFilmstacks assumes. I leave setFilmstacks alone for callers that swap stacks later, though its own ordering still needs a look.

The test in MultiExperimentCntlTest builds an oxide-on-silicon stack named "on Si" and an oxide-on-other stack named "on other". It puts the first stack's layer 0 into the second with changeLayer, so both share one oxide object. After constructing the panel, it finds the first JTree through Components.all and reads its model root. It expects two children at the root and "1_Layer[on other]" as the label found under the first child. This pins down that the trees come from the stacks passed to the constructor, and that the shared oxide is linked to the second stack.